An iBeacon we detect cannot be turned into JSON today, so apps that log beacons or send them to a server have to pull each field out by hand. We want an iBeacon to give its UUID, major, minor, tx power, proximity and distance as one JSON object.

The class keeps the iBeacon payload in `advertisement`. The 16-byte UUID sits at the start. `getMajor` and `getMinor` read bytes 16–17 and 18–19 as big-endian unsigned shorts. Since the method is marked `@Override`, the JSON method is probably declared on the base beacon type or the spec interface. That declaration, and the other beacon types, still need a look. I make it `final`, like the getters next to it.

For the UUID I wrap `advertisement` in a `ByteBuffer` and read two longs from position 0. That is the big-endian layout iBeacon uses, and its `toString` gives the usual hyphenated form. Major, minor, tx power, proximity and distance come from the existing getters, so the JSON cannot drift from them. `JSONObject.put` with a double throws `JSONException` on NaN or infinity. Distance could probably be one of those for odd readings, so the method declares the exception and does not swallow it. A test should feed known UUID bytes, major and minor. It should check the UUID string and that each field equals its getter.